In many fragments, activities, dialogs and presenters, the import of com.valvatro.travel.app.Constants sits at the end of the project's import group instead of in alphabetical order. Import ordering should be consistent, so the IDE formatter and reviewers don't churn on it.

In this file the com.valvatro.travel imports run alphabetically from R through databinding, dialog, model and utils, but app.Constants comes last, after utils.CommonUtil. The same thing happens across the codebase: in presenters, dialogs and activities, Constants is imported after model.response or utils classes. Probably the package was moved or renamed at some point and the import was appended instead of re-sorted. Nothing breaks at compile time, but an "optimize imports" run would reorder these lines and add noise to unrelated work.

The fix is to move the Constants import to just after com.valvatro.travel.R and before databinding, where "app" belongs alphabetically. I only move the line. I don't regroup other imports, such as third-party ones mixed into the project block, to keep the change small. There's no behavior to test. A compile check, and perhaps a rerun of the formatter to confirm it reports nothing, is enough.